ShareManager calls third-party API methods whose names do not match their behaviour. Text sharing to a channel goes through a method named isCodeMatching, and image sharing mixes up a path-based call with a bitmap-based one. The calls should go to clearly named share methods so the sharing paths are readable and correct.

Today ShareManager sends text sharing through getThirdApi().isCodeMatching(channel, text). It does this in both the hostActivity branch and the hostFragment branch of shareTextToChannel. The method name reads like a check, not a share. The image paths are confusing too. One method builds a file path (qrCodePath, a SingSongRankFragment share image, or webShareImagePath) and calls shareImageUrl(path, silent). The bitmap branch calls shareImage(bitmap, bool). The names do not match what each argument is.

The share API is being renamed so that each method says what it takes. shareMessage takes a channel and text. shareImage takes a local path. shareBitmap takes a Bitmap. This is cleaner than adding wrappers, because the old names would keep misleading readers. The argument order and values stay the same. The ShareApi interface and ThirdApiImpl probably need the matching renames, and every other caller needs a look. A test should check that text goes to shareMessage with the right channel, that the chosen path for each shareType reaches shareImage, and that a null bitmap triggers no call.